The bottom-sheet height helpers store a computed pixel height in a local variable only to return it on the next line. This clutters several near-identical methods. The methods should return the computed value directly, with identical results, so the code reads more simply.

Right now getListHeight and the fixed-height method in BottomSheetSpecAppsHelper each convert 48dp with TypedValue.applyDimension using the given DisplayMetrics. They assign the result to buttonHeightPx and then return that variable. One multiplies the truncated value by getCount(). The other multiplies the float by 2.5F first and then truncates. The variable adds nothing, and the same pattern sits in BottomSheetShareHelper's getListHeight and getTwoItemsHeight, so I'll clean both files together. Other helpers probably share the pattern and need a look too.

The key edge case is where the cast falls, because that is what decides rounding. In getListHeight the int cast binds to applyDimension before the multiply by getCount(). In the 2.5-row method the parentheses truncate only after the product. I'll keep both expressions exactly as they are and only inline them. I could pull the repeated dp-to-px step into a shared helper, but that risks moving a cast, so I'll leave the structure alone. A test should check that values are unchanged, for example 240 px for the 2.5-row height at density 2.0.